The data-binding classes for the agent module's layouts, such as the org-myrate list item, look up their layout ids through a separate `ResourceIds` holder rather than through the module's own `R` class. The result is two sources of layout ids that can drift apart. The bindings should refer to the same layout resources the rest of the app compiles against. Then inflating or binding a row always uses the id the resource system actually assigns.

Right now `ListitemOrgMyrateBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_org_myrate` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`. The layout id is what ties the inflated tree to this binding type, so if that holder's value ever differs from the real resource id, inflation or binding resolves to the wrong layout or fails. The fix is to import `com.jalberen.agent.R` and use `R.layout.listitem_org_myrate` at all three call sites. Keeping the holder and syncing it by hand would just postpone the drift. The bindings live in the agent module, so the module's `R` is the natural source.

The same swap applies across the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding` and probably others. Each needs its import changed and every `ResourceIds.LayoutIds` reference replaced, or it won't compile. Afterwards I still need to check whether anything else references `ResourceIds` before deciding its fate. Signatures, generics and casts stay as they are. A test should inflate each binding through these overloads, and bind an already-inflated view, asserting that the right binding type comes back.